In the payment flow page, three fields have names that say nothing true about what they hold. The bank configuration is called a "query result", the SMS verification dialog is called a "pay runner", and the add-pay step is called a "quick pay runner". Anyone reading the routing logic, or the helper tasks and listeners that reach into these fields, has to trace every assignment to learn what each one is. Each field should be named for what it holds, across every place that uses it. Behaviour must stay exactly the same.

The fragment holds three package-private fields that its helper classes read and write directly. queryResult holds the BankConfig. CardQueryTask fills it from payManager.getBankConfig(), and SignInitTask builds a fresh one and registers it with the context. routePayment and payWithCard then read payType, cards and defaultCardNo from it. payRunner holds the SmsVerifyDialog: BoundCardPayTask and QuickPayStepListener create and show it, and onDestroy dismisses it. quickPayRunner holds the AddPayTask that BoundCardPayTask.onResponse starts and hands a QuickPayStepListener. The names do not match the types, and "runner" on a dialog is plainly misleading. I keep having to check the declared type just to follow the flow.

I rename them after their types: bankConfig, smsDialog and addPayTask. That matches the getter already used on the context (getBankConfig). I considered narrower names such as "currentConfig" or "verifyDialog", but naming each field after its type is the plainest option and cannot drift from what is stored. payManager and orderInfo are also loosely named, but quickPayState is already accurate and documented. I leave the other two alone so the change stays a pure rename of the three that actively mislead.

Because the fields are package-private and written from other classes, the rename has to reach every access point in the same change. BoundCardPayTask replaces the dialog when it shows a new one and creates the AddPayTask in onResponse. SignInitTask assigns and registers the config. CardQueryTask reads the config back through the context. QuickPayStepListener reaches the dialog through owner.owner. The comment in onCreate that says each task's callback fills queryResult needs updating too, or it will point at a field that no longer exists. Other code in the package, or any reflection or proguard keep rules, may refer to these fields by name and still needs a look. Nothing in the fragment itself suggests that.

No behaviour should change. Every read and write is swapped one for one. The ordering concerns stay as they are: SignInitTask registers the config before routeSign runs, and BoundCardPayTask dismisses any showing dialog before replacing it. So does the null guard in onDestroy. The quick-pay state still becomes "1" only in QuickPayStepListener.onSuccess, and the argument order passed by payWithCard is unchanged: pay type, two empty strings, then the state.

A test should pin down the behaviour that reads through these fields. payWithCard should execute with the config's payType first and quickPayState fourth. After CardQueryTask completes, the fragment's config should be the same object the context returns. After SignInitTask, the registered config should carry the returned data. onDestroy should dismiss a showing dialog and do nothing when none exists. If these pass before and after the rename, it has not changed anything observable.